The Moshi JSON adapters in the network model package, such as OwnerConfigurationResourceJsonAdapter, build their field-name options through a_2 from com.airbnb.lottie.parser.moshi. a_2 is an unclear type under Lottie's package, not Moshi's own API. These adapters should depend only on Moshi, so their parsing isn't tied to the animation library.

Right now OwnerConfigurationResourceJsonAdapter declares its options as a_2.of("contentOwner", "logoDetails", "logoCarousel", "logoSeries"). The import comes from Lottie's moshi parser package. The adapter's other imports are already Moshi's JsonAdapter, JsonReader and JsonWriter. The options object only exists to hand selectName an index that matches the when branches in fromJson. Moshi's own JsonReader.Options.of does exactly that, so I switch the field's type and factory to it and drop the Lottie import. I keep the four names in the same order, because the comment ties their positions to the branch numbers.

I could add a local alias or wrapper, but it would hide the same unclear dependency, so a direct switch is better. The same pattern sits in many sibling adapters, such as PgRatingResource, StreamResource, ThumbnailsResource and the auth request bodies, and each needs the same edit. I also still need to look for any other a_2 users. A test should check that each field name maps to its intended property and that unknown names are skipped.